In our nested-scrolling WebView, the parent layout is told the wrong amount of consumed scroll while the user drags, so collapsing toolbars and similar parents react incorrectly. Parents should get the vertical distance the WebView actually scrolled. Reading the nested-scrolling-enabled state should also go through the helper's public query, not its internal field.

While handling a move event, the view computes dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. But the call to dispatchNestedScroll passes newScrollY minus dyUnconsumed as the consumed amount. That mixes an absolute scroll position with a delta. The parent is supposed to receive the WebView's own consumption as a relative distance, so once the page is scrolled at all this value is off by roughly the scroll offset. I'll pass dyConsumed directly, since it is already computed for exactly this purpose. The lastMotionY, trackedEvent and nestedOffsetY adjustments that use scrollConsumed stay as they are.

Separately, isNestedScrollingEnabled reads nestedScrollHelper.mIsNestedScrollingEnabled. I'll switch it to the helper's isNestedScrollingEnabled() so it doesn't depend on the helper's internals. I still need to check other places in the file that reach into the helper's fields.

A test should scroll the WebView partway, then drag. It should assert that the parent's onNestedScroll receives dyConsumed equal to the actual change in scrollY, and that dyConsumed plus dyUnconsumed equals deltaY.